The message list adapter builds each row's layout params with the bare numbers -1 and -2, and a comment is needed just to say what they mean. The same habit of unexplained literal values appears elsewhere in the app. The rows should state their sizing through readable named values, so nobody has to decode them.

In the adapter's getView, the content container gets a new RelativeLayout.LayoutParams(-1,-2). The comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. After that, setMargins applies a negative left margin and an equal right margin taken from getMarginLayout(), which slides the row left without changing its width. The values are correct. The problem is only that they are written as magic numbers that lean on a comment.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That lets me cut the comment down to the part about the margin trick, which still needs explaining. The constants resolve to the same values, so layout behaviour should not change. Elsewhere the same cleanup applies: preference mode 0 becomes Context.MODE_PRIVATE, SDK 19 becomes VERSION_CODES.KITKAT, and request codes 11 and 12 become ActivityContent constants. Those constants probably need to exist in ActivityContent with the old values, so I should check that. A quick visual check that rows still fill the width and shift by the margin is enough.